When executing a request in RequestedServiceDataModel throws, the exception is only printed and the response delegate never hears about it. Callers waiting for an outcome stay stuck, for example a screen that blocks repeat taps until a reply arrives. Such failures should reach the delegate as a failure.

Both execution paths in RequestedServiceDataModel wrap the dostoomServerRequest call in a try/catch, one with a progress bar and one with executeRequestWithoutProgressbar. In each, the catch only calls printStackTrace, and the comment says so directly: the delegate gets no callback. That is now a problem. RedeemPointsActivity is moving to an isClick guard that stays set from a passed validation until onSuccess or onFailure clears it. A thrown exception would leave Redeem dead for good. The delegate interface already has onFailure(String, BaseRequestData), so reporting the exception through it is the natural route. I will not add a new callback.

In both catches I keep printStackTrace and then call responseDelegate.onFailure with e.getMessage() and getBaseRequestData(). I guard on responseDelegate being non-null because a model may run without one. e.getMessage() can be null, and delegates should tolerate that. The no-network branch is a separate concern and stays as it is. I also need to update the catch comment.